When a dated health summary already includes a height, the main monitor still shows the stale height from the stored summary. A freshly reported height should be displayed, and the stored height should be used only when the new summary has none.

Right now `mergeData` returns `newData.copy(height = oldData.height)` whenever the old data has a non-null height. It never looks at whether the new data has its own height. In `MainMonitorViewModel`, the dated summary is merged onto `currentHealthDataSummary` and then replaces it. The result is that the stored height always wins once it exists, and a new value coming from the server is silently dropped. The comment at the call site describes exactly that behaviour, so it is stating the bug rather than the intent.

I'll add a `newData.height == null` check to the condition, so the old height only fills a gap. Every other field still comes from `newData`. Both comments need rewording to match. A test should cover four cases: new height present while old is present (new height kept), new null and old present (old carried over), both null (stays null), and `oldData` itself null.